The multi-list report's bottom totals still go through the legacy ReportOld helpers, while the rest of report totaling has moved to the current Report class. Totals in the multi-list report should be produced by the same code as other reports, so they stay consistent and the legacy class can eventually be retired.

ReportMultiList builds bottom-of-report totals in two places. One is the flat bug list loop, which accumulates into a single hTotals. The other is the per-header-value grouping, which keeps a Hashtable per header value in ReportTotalsByHeaderValue. Both call ReportOld.checkTotalInit to lazily create the totals table from totalFields, then ReportOld.incrementTotals with the BugStruct and totalFunction. I want these calls to go to Report instead, so the multi-list report shares the current totaling logic. This probably assumes Report exposes static checkTotalInit and incrementTotals with the same signatures and the same return-the-initialized-table behaviour, which I still need to confirm.

The surrounding logic stays as it is: the totalsOnBottom guard, the null check on hTotals afterward, and putting the group's table back into ReportTotalsByHeaderValue. A test should run a multi-list report with totals on bottom, both ungrouped and grouped by header value, and check that each group's totals and the overall totals match what other report types compute for the same bugs and totalFunction.